Across the app, status codes from API responses are checked against bare numbers: 1 for success and 0 for a warning. The registration screen does this too. The meaning of those numbers is implicit and repeated in many screens. I want named status values used everywhere so the checks read clearly and stay consistent.

In LoginRegistroActivity, the registration callback treats the call as successful only when the body is non-null and getStatusCode().equals(1). It then shows the success toast, switches to the login view and prefills the email field. Other screens repeat the same literal, and many also use equals(0) to choose a warning message over an error. One comment records the convention: 1 is data, 0 is a warning, -1 is an error. The knowledge lives only in scattered literals and that one comment.

I will point every check at a shared Constants.STATUS holder, with SUCCESS and WARNING. That beats a local constant per class because the convention is app-wide. I will update each screen the same way and add the import wherever it is missing. One thing to check: the constants must keep the type getStatusCode returns. If it is a boxed Integer, an int or Integer constant autoboxes. A Long or String value would make equals silently false. A test should pin down that a response with code 1 still takes the success path on registration.